Cloning a Teacher with an empty classes list leaves the clone sharing the same list object as the original. Adding a class to one then silently changes the other. Every clone whose original has a list, empty or not, should get its own list.

In Teacher's clone method, the classes list is only copied when DataUtils.isNotEmpty(classes) holds. Otherwise the field keeps the reference that super.clone copied, so an empty list ends up shared between original and clone. The existing comment even states this. Code that clones a teacher with an empty list and then adds classes to the copy would change the original too. The emptiness check is the wrong guard. What matters is whether the list exists at all.

I'll check classes != null instead and clone the ArrayList in every other case. A null list stays null on the clone, since there is nothing to share. The MaxenClass elements remain shared, and the comment should keep saying so. That was already the behaviour for non-empty lists, and a deep copy is out of scope here. The DataUtils import is no longer needed. A test should clone a teacher with an empty list, add to the clone's list, and confirm the original stays empty. It should also cover a null list staying null.